The activity uses bare integer literals where Android framework constants exist. Preferences are opened with `getPreferences(0)` in two places, and the volume stream is set with `setVolumeControlStream(3)`, which needs a comment to explain that 3 means the music stream. Readers should be able to see the intent directly from the code. Behavior must stay exactly the same: preferences stay private to the app, and the volume keys keep adjusting media volume on this screen.

Today the activity reads and writes its saved list position through `getPreferences(0)`. The write stores the `j` index, clamped from -1 to 0. The read restores `listIndex` for the layout manager. Separately, the setup path calls `setVolumeControlStream(3)` with a comment saying 3 is `AudioManager.STREAM_MUSIC`. The numbers work, but the meaning lives in a comment or in the reader's memory. I'll replace them with the named constants. `MODE_PRIVATE` is available unqualified because the class is a `Context` subclass through the activity hierarchy. `AudioManager.STREAM_MUSIC` needs a new import of `android.media.AudioManager`. Once the constant names the stream, the comment shortens to just the intent about volume keys.

`MODE_PRIVATE` is 0 and `STREAM_MUSIC` is 3, so the compiled values and behavior are unchanged. The existing preference key and file stay the same, and saved positions remain readable after an update. I considered defining local constants, but the framework ones are the canonical names and need no upkeep. No other call sites need changing for this cleanup, though other literal flags elsewhere in the file probably deserve the same treatment later. A test, if any, only needs to confirm that the saved list index still round-trips and that the activity's volume control stream is still the music stream.